InputView reads its custom XML attributes from the styled TypedArray using bare numeric indices like 0, 1, 2, 4 and 5. These indices depend silently on the order of the attributes in the styleable declaration. If that order ever changes, the view quietly picks up the wrong attribute. Make each attribute lookup tie explicitly to the attribute it means, so the view stays correct and readable whatever order the declaration uses.

Right now InputView pulls attributes with hard-coded positions. Max length is read with getInt(0, Int.MAX_VALUE), input type with getInt(1, 0), the background with getDrawable(2), the title with getString(4) and the title size with getDimensionPixelSize(5, …). Nothing ties those numbers to names. They only work while the styleable's attributes keep this exact order, and someone reading the code has to go and check the declaration to know what each index is. The generated R.styleable.InputView_* constants already hold these positions, so I'll use InputView_inputMaxLength, InputView_inputFieldType, InputView_inputBackground, InputView_inputTitle and InputView_inputTitleSize instead of the literals. The defaults, the COMPLEX_UNIT_PX handling and the recycle call stay as they are.

I'm doing the same cleanup in ContentItemView, where indices 0 and 1 become ContentItemView_contentLayout and ContentItemView_thumbnailCornerRadius and the explanatory comment goes away. Two things still need a look. First, the TypedArray is probably obtained with a Styleables.InputView array, and I must confirm it is the same array that R.styleable.InputView_* indexes into. Otherwise the named constants could point at the wrong slots. Second, I don't know what sits at index 3. A quick test should set each attribute in XML and check that the max length, input type, background, title text and title size all land correctly.